Pending-content list items look up their background colour through a view helper whose name no longer matches the other colour helpers. View colour lookups should all use the one `getColor` name, so the holders read the same way and the old helper name can go.

Right now `PendingItemHolder` imports `app.ui.common.getColorCompat`. It picks `colorRes` from a `when`: null gives `R.color.common_grey_80` and anything else gives `R.color.common_black_40`. It then sets the background through `itemView.getColorCompat(colorRes)`. The sibling holders, `OfferBannerHolder` and `PackContentHolder`, are moving from `getColorCompat` to `getColor` in this same pass. A view extension elsewhere is also being renamed from `getColorByRes` to `getColor`, and it simply calls `context.getColor(colorRes)`. Keeping the old name here would leave this holder as the odd one out, or stop it compiling once the old helper goes away.

So I switch both the import and the call to `getColor`. `View` has no member `getColor`, so `itemView.getColor(...)` resolves to the extension. I still need to confirm that `app.ui.common.getColor` exists with a `View` receiver and resolves against the view's context the way the old helper did. A test should check that the null case gives the grey background and that any other value gives the black one.